Colour and drawable lookups in the setup app go through an unclearly named helper class, `b.d.d.a_2`, called as `a_2.a(...)` for colours and `a_2.c(...)` for drawables. Nobody reading the dialogs, adapters or activities can tell what these calls do without looking them up. The lookups should use the standard, self-explanatory AndroidX compatibility API, so the code is readable and easier to maintain. Colours and images shown on screen must stay exactly as they are.

In AddNewDeviceFragment, `onStart` tints the dialog's positive button with `a_2.a(d(), R.color.tentacleOrange)`. The move-phone animation loads its three frames with `a_2.c(d(), ...)` and casts each to `BitmapDrawable` before adding it to the `AnimationDrawable` with 800 ms per frame. The call sites tell me that `a_2.a` resolves a colour resource and `a_2.c` resolves a drawable. That makes `ContextCompat.getColor` and `ContextCompat.getDrawable` from `androidx.core.content` the direct replacements. The arguments (context first, resource id second) and the return types should probably match, so the casts and the null check on `mOkButton` stay as they are.

The same helper is imported in many other places. These include DeviceIconDialogFragment, FirmwareInfoDialogFragment, TimecodeDialogFragment, DiscoverDevicesDialogFragment, DeviceListAdapter, StartScreenActivity and BluetoothTentaclesActivity. I'll switch all of them in one pass so the old import can be dropped everywhere. After that I still need to search the project for any leftover `a_2` references before deciding whether the helper class can go. A plain rename is the right fix here. Wrapping the helper in a new utility would just keep an extra layer of indirection for no gain. To test, I'll check that the button text colours and the three animation frames render exactly as before, and that the `BitmapDrawable` casts still succeed for those drawable resources.